On the bond-winning query screen, the week, one-month and three-month range buttons switch into a wrong, unintended text colour whenever they are deselected. This happens when another preset is tapped and when a custom date range is picked. Deselected buttons should show the app's normal fund text colour so the selected button stands out and the screen looks like the rest of the app. The same wrong colour appears on the placement query, strategy query and the newer bond-winning query screens, and they should all be corrected the same way.

Right now, when one preset button is chosen, its background is set to a selected drawable and its text to Color.WHITE. The other two buttons get their background cleared and their text set with setTextColor(R.color.fundtxtcolor). The custom-date callback does the same for all three buttons and sets selectedRange to -1. The trouble is that setTextColor(int) takes a packed ARGB value, not a resource ID. R.color.fundtxtcolor is a generated resource identifier, and the framework reads its raw integer as a colour. The result is an arbitrary, probably semi-transparent colour that has nothing to do with the value defined in resources. The compiler accepts this because both are ints. Lint usually flags it, which is probably how it slipped through.

The fix is to resolve the resource first, using getResources().getColor(R.color.fundtxtcolor), and pass the result to setTextColor. I considered ContextCompat.getColor(getContext(), ...) or the two-argument Resources.getColor with a theme, since the one-argument form is deprecated on newer API levels. But the rest of this fragment code works directly with getResources(), and the one-argument call is the smallest change that behaves the same on every API level the app supports. Another option is to pull the repeated "deselect" block into a helper or cache the resolved colour in a field. That would read better, but it would change the shape of code copied across several fragments. For now I keep each call site as it is and fix only the value passed.

The same mistake appears in every place that deselects buttons. In this fragment that means the week, one-month and three-month branches of the click handler, plus the custom-range callback. NewStockPhcx, StrategyQueryFragment and NewStockZqcxNew share the pattern, so they get the identical fix. In NewStockZqcxNew the calls sit inside an inner class using NewStockZqcxNew.this, and a bare getResources() there still reaches the outer fragment. One edge case: getResources() throws if the fragment is not attached. The click handlers and the date dialog callback only run while the fragment is on screen, so this should be fine, though the dialog callback path is worth a look. The selected-button paths already pass a real colour (Color.WHITE, or 0xFFFFFFFF and -1 in the others) and stay as they are.

A test should set up the fragment, tap each preset in turn, and check that the two unselected buttons report getCurrentTextColor() equal to the resolved fundtxtcolor value, not the resource ID. It should also check that after a custom range is chosen, all three buttons have that colour and no background.